The boolean flags on the Guide model have inconsistent names. Some are bare adjectives, some have a "Marked" suffix, and the purchase dialog and the config loader use different names for what is probably the same "free" notion. This makes the guide list and dialog code hard to read and easy to get wrong. I want one consistent, clearly boolean naming used by every caller, with behaviour unchanged.

Today the loader builds two section headers by setting `selected` and `hidden` directly on new Guide objects. For each parsed guide it reads `freeMarked` and `ownedMarked`. The in-app dialog meanwhile reads `guide.free`. The flags read like state but are not named like booleans. Two spellings of "free" across callers make it unclear whether they mean one thing. I'm renaming the fields to `isSelected`, `isHidden`, `isFree` and `isOwned`, and pointing the dialog at `isFree` too. Guide already exposes methods like `getCleanKey`, so adding getters is an option. But every caller touches the fields directly, so a straight field rename is the smallest change that fixes the naming without reshaping access. The odd self-assignment inside the free branch and the `isNow` local stay as they are for now, so this remains purely a rename.

Every other reference to the old names has to be updated as well. The compiler will flag any I miss. One risk needs a look: if Guide is filled from JSON or persisted by reflection, renaming the fields could silently change the keys unless the serialized names are pinned. A test should confirm the loader output is unchanged. The "Your Guides" header should appear at most once and only when an owned guide exists. Hidden guides should be listed only when owned. Free guides should still store their area-name preference.